The setup wizard service leaks Bluetooth state. Its headset profile proxy is never released, including when the flow starts again or the service is destroyed. A pending unpair task can also outlive the service. Separately, formatted resource strings come out wrong because the format arguments are not passed through properly. All three should be fixed so the service cleans up after itself and shows correct text.

`getResourceString` takes `vararg formatArgs` but passes `formatArgs` to `UIUtils.getResourceString` as a single array. The callee probably also takes a vararg, so it receives one element that is an array, and `%s`-style placeholders show array garbage. Spreading it with `*formatArgs` forwards the arguments one by one. I should still check the `UIUtils` signature to be sure.

On the Bluetooth side, each time the flow starts (right after `broadcastOOBEStart`) the service calls `mBluetoothAdapter.getProfileProxy` for the headset. Nothing closes an earlier `mBluetoothHeadset`, so a restarted flow stacks up proxies. `onDestroy` unregisters the receiver but does not close the proxy. Before requesting a new proxy I close any existing one with `closeProfileProxy(BluetoothProfile.HEADSET, …)` and null the field. I do the same in `onDestroy`, and there I also call `clearUnpairRunnable()` so no delayed unpair runs against a dead service. I use null-safe lets because the proxy may never have connected. A test should check that starting the flow twice and then destroying the service closes every proxy it got. It should also check that a formatted string with two arguments renders both of them.